Screens built on the common base activity have no shared way to know where the user last touched the screen, so pop-up menus opened by a tap cannot appear at the finger. There is also no common way to restart the current screen in place with the same intent, and the closing instance cannot tell that it is being replaced rather than exited. Both are needed across several screens.

BaseActivity today handles the presenter, the lifecycle, focus and configuration listener lists, and presenter.detach() on teardown. It keeps no touch state and offers no way to relaunch itself. Screens that open tap-anchored menus would each have to track the touch point themselves, and screens that need a full refresh would each write their own restart code. I want both behaviours in the base class. I will override dispatchTouchEvent and record the raw screen coordinates on ACTION_DOWN into a public Point, mPoint, before calling super. Using getRawX/getRawY matters because menus are positioned in screen space, not view space. Recording only the down event means a later move or up does not shift the anchor. Intercepting at the activity level, rather than adding a touch listener per view, catches every tap no matter which child ends up handling it.

For the restart I will add reload(), which sets a protected isReload flag, calls startActivity(getIntent()), then finish(). The flag has to be set before finish() so that the closing instance's teardown can see it and skip work meant only for a real exit. Subclasses that do such work need a look to check the flag. A test should confirm that mPoint holds the raw coordinates after a touch-down, and that a reload starts the same intent with isReload true on the finishing instance.